In the shop tab's product list, image heights are wrong after items scroll off screen and come back. Each item should keep one fixed height, with the first item's height random and every other item at 500, however often an item is redrawn.

Right now MainTabShopAdapter appends to mHeight on every bind. It adds a random 400–499 value when position is 0 and 500 otherwise. It then reads mHeight.get(position). A recycled view that rebinds an earlier position appends a new entry at the end, which a later position's get(position) then reads, and the list keeps growing. If binds ever arrive out of order, so that a position is reached before the list is long enough, get(position) can probably throw or return the wrong entry. The fix is to keep exactly one entry per position. I fill mHeight up to position only while its size is at most position, and I decide "first item" by the list being empty rather than by position==0.

With that check, position 0 gets its random height only once, and a later rebind reuses it rather than rolling a new value. The class comment changes to say one entry per position. BoutiqueFragmentAdapter and SpShopListAdapter have the same pattern, so they get the same fix.

A test should bind positions 0, 1, 2, rebind 0 and 1, and then check that mHeight.size() is 3 and entry 0 is unchanged. It should also bind position 3 first and check that entries 0–3 exist. I still need to check whether the shared product list ever shrinks or is refreshed, because mHeight is never cleared and would keep stale entries.